The first read of the house LiveData only fetches house state, so observers sit in a loading state with no house data until something else triggers a load. The first read should load the house itself, the way a refresh does, so the screen fills in without waiting on another action.

Right now the lazy initializer for houseLiveDataLazy creates a MutableLiveData holding Resource.loading with no data and no message. It then launches fetchHouseState on ioDispatcher in viewModelScope. Nothing in that path loads the house, so an observer that only reads houseLiveData stays in loading until reloadHouse, resyncHouseForceRefresh or postHouseResource runs. The fix is to call loadHouse(false) in the same coroutine, before fetchHouseState. That matches what refreshHouseState does, and the false probably means no forced refresh. Putting the call inside the initializer ties the load to the first read and starts no separate job. I am assuming that reloadHouse and resyncHouseForceRefresh wait for this first load rather than racing it, so I will put that in the KDoc, but it still needs a look in those methods.

The order matters. Because loadHouse runs first, fetchHouseState now starts only after the house load finishes instead of right away. That is probably fine, but it needs checking. Any failure in loadHouse(false) should end up in the LiveData rather than escape the coroutine, and I still need to confirm loadHouse handles that. A test should read houseLiveData once and check that it goes from loading to the loaded house without any other call. A second test should check that fetchHouseState still runs after the load.